The accessorized-object code that attaches accessories and sets up POI zones still refers to configuration and rotation types that the rest of the codebase has moved away from. The best-fit placement's rotation has changed type, the scene and POI switches now live in different settings classes, and the POI display mode enum has been replaced by a toolbar mode. As a result this class no longer builds against its neighbours. It needs to follow the current APIs while keeping the same behaviour: orienting attached accessories, adjusting furniture when that setting is on, and hiding the toolbar in the same cases as before.

Today, when a new attachment has a best-fit placement, `AccessorizedObj` reads `bestFitPlacement.rotation` as a `QuaternionData`. It builds a fresh `Quaternion2` from its x, y, z and w and rotates the object around the center of `getObjectBoxOfChildren()`. The adjustment block after the transform is gated on `SceneFlags.adjustFeet`. In the POI zone setup, the mode comes from `SceneTools.poiOverride` when that is set and from `context.poiOptions` otherwise. That mode is a `PoiDisplayMode`, and the branch is gated on `FeatureFlags.enabled`. All of these types have moved, so this file has to follow them.

For the rotation, the placement now exposes a `Quaternion2` directly, so I only change the local variable's type. I could pass `rotation` straight to `rotateAround`, but I keep copying it into a new `Quaternion2`. That way the object never holds a reference to the placement's own quaternion, and if `rotateAround` or a later step mutates it, the shared placement stays untouched. The `QuaternionData` import goes away, and `Quaternion2` is already imported.

For the switches, `SceneFlags.adjustFeet` becomes `SceneSettings.showFurnitureAdjustment`, and `FeatureFlags.enabled` becomes `PoiSettings.mobilityDisabled`. The second name reads as if its sense could be the opposite of "enabled". Before settling on it I still need to check how `PoiSettings` defines it and what its default is. The branch should run in the same configurations as before: set `zone.accessory`, possibly hide the toolbar, and put the zone in `PointMode.CONFIG`. The mode type changes to `ToolbarMode`, and the comparison becomes `ToolbarMode.ALL_POI`. `PoiDisplayOptions.mode` and the override's `mode` probably already return `ToolbarMode`, but I'll confirm that too.

Tests should pin down three things. First, a new attachment with a best-fit placement ends up rotated by that placement's quaternion about its children-box center, and the placement's rotation is unchanged afterwards. Second, the adjustment path runs only when the furniture adjustment setting is on. Third, with the POI setting active, `toolbarVisible` becomes false only when the mode is not `ALL_POI` and the children box is invalid, and this holds whether the mode comes from the override or from the context options.